The exam screen's Kotlin class lacks the mode-buttons composable that the shared restart lambda (ParamsLambda) calls for its kinds 0 and 1, so that call has no target. The call needs a matching target so the code builds, and any call to it must fail loudly instead of silently drawing nothing.

ParamsLambda dispatches on a kind byte. The switch in tu3 builds it with kind 2 for the switch restart, and its kinds 0 and 1 probably call ExamScreenKt to redraw the board's mode buttons. ExamScreenKt currently ends after writing FrequencyStats into progress and has no such method. I need to check that the parameter order I pick, a Mode2 board, two booleans, two ValueProvider2 callbacks, a ValueMapper, a UiComposer and the changed int, matches the casts inside ParamsLambda. A mismatch would only move the failure to another place.

I could remove the kind 0 and 1 branches from ParamsLambda instead. But that class is shared with other restart sites, and nothing I can point to rules those kinds out for good. So I am adding a static method that throws UnsupportedOperationException with a message naming ExamScreenKt.showModeButtons. I am not making it a no-op, because a no-op would let a recomposition finish without drawing anything and no one would notice. A test should check that calling the method throws that exception with that message.